The rookie promotion popup and floating ball are sometimes driven from a Glide background thread once the popup image finishes loading or fails. This can crash the app or cause erratic UI. Both the success and failure outcomes should be handled on the main thread, so showing the popup or ball is reliable.

In RookieManager, the popup icon is loaded with Glide.with(context.applicationContext)...submit(). A submitted load fires its listener callbacks on Glide's worker thread, not the main thread. Today onLoadFail calls onPopupLoadFailed(data) and onLoadSuccess calls onPopupResourceReady(data, resource) directly from that thread. Those handlers probably go on to show the RookieDialog or the floating ball, and touching views or dialogs off the main thread is the problem.

I could switch from submit() to loading into a view target so callbacks land on the main thread. But there is no view to bind here, and I want to keep the preload-then-decide flow. So I'll keep submit() and hop each callback to the main thread through TaskUtils.post2, which I take to post to the main handler. I should confirm that in TaskUtils. I also need to add the import, plus a short comment explaining the thread hop.

One edge case: the manager or activity may be torn down before the posted block runs. The handlers should still tolerate that, and that needs a look. A test should assert that both handlers run on the main looper after success and after failure.